The navigation route lambda for the investments, records and analytics screens is harder to follow and maintain than it should be. Each of its three branches builds a throwaway composable wrapper and force-casts it just to draw its screen. It builds its reset action through an opaque helper whose name says nothing. Its constructor parameters and its own function type do not match the types that the surrounding navigation code passes around. I want the lambda to draw each screen directly with the composer it is given, with clear action names. Behaviour on screen must not change.

Today ScaffoldRouteLambda is typed as a plain four-argument function returning Any. It stores a CoroutineScope, a DrawerState and a (String) -> Unit navigator. On invoke it casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and Int, then picks a screen by variant. Variant 0 shows DividerSlot, variant 1 shows DialogSlot, and any other value shows analyticsContent. Each branch remembers two callbacks. The reset callback comes from z0.g5_2 with a per-screen number of 5, 1 or 6. The navigate callback is a NavigateAction with 17, 5 or 18. Each branch then wraps the screen in a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The analytics branch goes further and passes its callbacks through uncheckedCast.

That wrapping, repeated three times, is the main problem. The per-branch cast is noise, and it hides that each branch does one thing: call a slot with the view model, two callbacks and the composer. I want the branches to read as that call. So I give each slot an overload that takes the composer and a changed int. The overloads get distinct JVM names so they do not clash with the composable versions. The one cast then lives once per slot, beside the slots themselves. I could instead keep the wrapper and hide it in a local helper inside this class, but that would still leave the route lambda knowing how composable lambdas are invoked. Putting the bridge next to the slots keeps that knowledge in one place.

At the same time, I change the lambda's declared types to match what the navigation code hands it. The class becomes sb.h_2, item becomes dc.v_2, settings becomes AppSettings and the navigator becomes sb.d_2. The scope, entry and composer casts target t.m_2, c5.d_2 and c1.m_2, and the composer is used as l0_2. The remember calls become i, g, Q and l0, checked against the sentinel c1.l_2.a, and the function returns a0_2.a. These short names are unclear on their own, so I keep the existing comments and update the method names inside them. I also replace z0.g5_2 with ResetAction, which says what the callback is for. The numbers 5, 1 and 6 stay as they are, and so do the NavigateAction codes.

The remember logic must keep its shape. The non-short-circuiting `or` between the item and settings checks stays, so both checks run on every pass and the slot table sees the same calls each time. A reset action is rebuilt only when item or settings changed, or when the remembered value is the sentinel. The navigate action depends only on the navigator, so a change to item or settings alone keeps the old NavigateAction. Any variant other than 0 or 1 still falls through to analytics. A wrong argument type still throws ClassCastException, but a composer that is a c1.m_2 and not an l0_2 now throws only after a screen is chosen. The analytics overload has to wrap the callbacks in fresh lambdas, because the composable analyticsContent probably expects a narrower function type.

Other code has to follow. The slot file gains the three lowered overloads and the Composable import. The test builds the lambda with a navigator that no longer receives a String, so it records "$it" instead of appending the argument directly. Other callers that construct ScaffoldRouteLambda probably need a look, since its parameter types change.

A test should pin down, for each of variants 0, 1 and an out-of-range value, that the right screen renders. It should check that triggering navigation reaches the navigator with the expected code of 17, 5 or 18. It should also check that the callbacks survive recomposition when only unrelated state changes. Ideally it should also confirm that changing the navigator rebuilds only the navigate action.